The backend library's imports are long, one line per class from the same package, e.g. the two data record classes and the slf4j logging classes in the base fragment. This clutters headers across the library and app. We want import blocks compacted consistently so the files are easier to read and keep uniform.

In AbstractBaseFragment the header imports AbstractCenterRecord and ParentStudentRecord separately from hk.com.solderia.backend.data, and Logger and LoggerFactory separately from org.slf4j. Several other backend and app files repeat the same data-package pair, so I am switching these groups to package wildcards, hk.com.solderia.backend.data.* and org.slf4j.*, matching how the related services and the message fragment are being tidied in the same pass. Single imports such as ActivityUtils and CustomBackendApplication stay as they are, since there is nothing to group them with.

The risk with wildcards is a simple-name clash. Probably nothing else in org.slf4j or the data package collides with names used in this fragment, but I still need to check before relying on it. Behaviour should not change at all. The check is that the module compiles and that the fragment still resolves its logger and the generic bounds on A, C and S.